When the audio screen reconnects to the playback service while playback is paused, the time label starts blinking even if the paused track belongs to another playlist. Also, stopping the screen while a bind is still pending leaves the connection bound. The label should blink only when this playlist is the paused one, and every bind should be released on stop.

In onServiceConnected, the code calls startBlinking() whenever audioService.getState() is Paused. It never checks whether that paused playback is this activity's playlist. If the user paused a different list and then opened this one, the label blinks anyway. I can reuse isPlayingThisPlaylist() alongside the Paused check, which keeps the existing blink logic and just narrows the condition. The sibling audio activities need the same change; one reuses the name isPlayingThisPlaylist and the others have their own helper names.

The cleanup on stop unbinds only when serviceBound is set. If the activity stops after bindService() is requested but before onServiceConnected runs, serviceBinding is true and serviceBound is false. The unbind is skipped, so the pending connection is never released, and the flags are not reset for the next start. Unbinding when either flag is set fixes this, and the flags are cleared inside that same branch. A test should stop the activity before the connection callback fires and check that it unbinds. It should also confirm that a pause on another playlist does not start the blinking.